When a terminal session is restarted under an id that is already in use, and the older session under that id exits afterwards, the bridge drops the newer live session. Later writes to that id then do nothing. The older session's exit should leave the newer session working.

Right now `MainActivity.onExit` calls `sessions.remove(session.id)` without any condition. That is fine when the exiting session is the one stored under the id. But `start` can replace an entry while the previous process is still running. The test already starts "r" with sleep 30 and then with /bin/sh, and it waits for an exit callback. If an old session's process ends later, its `onExit` removes the map entry for the replacement, and bridge calls like `oppc.write("r", ...)` silently go nowhere. The fix is to remove the entry only when the map still holds this exact `Session` instance. I compare by identity, not by id or state. I do the check and the removal inside a `synchronized (sessions)` block so a concurrent replacement can't slip in between them.

The existing test already waits for the first "r" exit, so it needs a case where an old session dies after the replacement exists. I construct a separate `Session` with id "r" running /bin/true, hand it the controller as listener, and don't register it. It exits with code 0, reaches `onExit`, and must leave the registered shell alone. After waiting for `OPPC_onExit("r",0)`, writing "echo still''here" must still produce "stillhere". The split quotes make sure the match comes from the shell's output and not from the echoed input.